When the ticket details screen is recreated, for example on rotation or another configuration change, it does not bring its content back properly. The ticket pages that appeared on first launch, such as the second ticket's number, are not there after recreation. What I want is for a recreated ticket details screen to load its pages again and show the same tickets as on first launch. I also want a test that covers this, since the existing tests only exercise a freshly started screen.

In the test class, the helper that starts TicketDetailsActivity builds the activity through Robolectric's setup() and then, inline, waits until the loading_component view is GONE or a dialog other than the one captured beforehand appears. Because the build and the wait sit in one method, the wait cannot be reused for an activity produced another way, such as one recreated through an ActivityController. The recreation case itself probably needs a fix in the activity, and that part still needs a look. Whatever the activity does with its pager or fragments on recreate, it has to end up with the ticket pages populated again, not left empty.

On the test side, I split the wait out of the start helper into a static loaded(activity, before) helper. It runs the same waitUntil condition against any activity and returns it. The start helper keeps its behaviour: it captures the latest dialog, builds the activity, and passes both to loaded. This is better than copying the wait into the new test, because the loading-done-or-dialog condition then stays in one place.

The new test builds the activity with reserva "r1" and evento "e1", keeps the ActivityController, and waits for the first load. It then calls recreate() and waits again, using the same "before" dialog. If recreation shows an error dialog instead of loading, the wait still ends, and the assertion then fails clearly and does not hang. The assertion checks that page 1 of the recreated activity shows "i2" in txt_ticket_number. That proves a page after the first one comes back after recreation, not only the first. Only ActivityController needs a new import.